The equipment report method takes a distributed lock and releases it by hand in only two places: on the "no identifiers" early return and just before the normal return. If anything fails in between, such as a database lookup, saving the equipment, creating the muted user or the Redis token removal, the lock stays held. The device's next reports are then rejected as duplicate requests until the lock clears on its own. The lock should be released exactly once however the method ends, including when it fails, so that a single error does not block later reports.

Right now the method takes the lock on `key` with `requestId`. If it cannot get the lock, it logs "创建设备信息存在重复请求" and throws `RetryException`. After that the body runs with no protection. Unlock calls sit in exactly two spots. One is inside the `CollectionUtils.isEmpty(extractInfos)` branch, right before returning `new EquipmentInfoDto(0L, "0")`. The other is just after the result object is built. Every other exit leaves the lock held.

Plenty of calls in the body can throw. These include `this.get(id)`, `createOrUpdate` on all three paths, `equipmentExtMapper.selectByIdentifiers`, `nextSequence()`, `Long.valueOf(id)`, `userInfoFacadeService.createMutedUser`, `getUserById` and `redisHashMapAdapter.remove`. Any exception from them skips both unlock calls. Whether the lock then expires, and when, depends on the lock implementation, which I still need to check. Either way, the device's retries hit the duplicate-request check and get a `RetryException` that has nothing to do with a real concurrent request. The root cause is that releasing the lock is tied to specific return statements, not to leaving the method.

One option is to keep the current shape and add catch blocks that unlock and rethrow. Another is to place an unlock before every throwing call. Both repeat the same fragile pattern: the next person who adds an early return or a new failing call has to remember to unlock. A lock aspect or annotation would be a larger change than this needs. So I will wrap everything after lock acquisition in a try block and release the lock once in `finally`. Then I remove the manual unlock from the empty-identifiers branch and from the end of the method, because keeping either one would unlock twice on those paths. Its comment about the early return skipping the unlock no longer applies, so it goes too. The debug log of the result moves inside the try, before the return.

The try must start after the duplicate-request check, not before it. When acquisition fails, this request does not own the lock. Unlocking in `finally` there could release another request's lock, or at least make a pointless call. Keeping the check outside preserves the current behaviour for a real duplicate. Within the try, the return values and the ordering of side effects stay the same: "0" for requests with no identifiers, reuse of `historyEquimentId`, a new id from `nextSequence()`, the muted-user logic, and the token removal for clients that pass `isBetterVersion`. Only the timing of the unlock relative to the return changes. It now happens after the return value is computed, which does not matter here.

Nothing outside the method should need to change. The lock's `unlock` signature and the callers' handling of `RetryException` are untouched. Still, I should confirm that no caller depends on the lock staying held after a failure.

Tests should pin down that `unlock(key, requestId)` runs exactly once on each path: the normal path, the path where an existing device is found by id, the empty-identifiers early return, and the case where a mocked `createOrUpdate` or `createMutedUser` throws. In the throwing case the original exception should still propagate. A further test should check that `unlock` is never called when lock acquisition fails and `RetryException` is thrown.